Several composable restart lambdas still type their modifier argument as the internal ChainableOp class rather than Compose's Modifier. Callers that hold an ordinary Modifier cannot pass it through without casting. ContentLambda7 has this problem. Its field and constructor should accept Modifier so it matches the rest of the Compose API.

ContentLambda7 is an Invocable2 that captures a modifier, a float, a Function1 shape, a ComposableLambda and a flags int, so the content can be re-invoked on recomposition. The modifier-shaped slot, oddly named $elevation, is declared as ChainableOp in both the field and the constructor. The sibling restart holders (ComposableScreenLambda2, ComposableAdapter, ComposeFunctionInvoker, ComposableUpdateScope, LoadingIndicatorKt.animatedIndicator) are moving to androidx.compose.ui.Modifier. If this class keeps the narrower type, it becomes the odd one out, and anything handing it a plain Modifier would need a cast.

I am widening the field and the constructor parameter to Modifier and adding the import. I'm leaving the confusing names alone to keep the change small. The construction sites still need a look: they must compile with a Modifier argument. The composable that this lambda re-invokes probably already accepts Modifier, but I should confirm that as well. A test should build ContentLambda7 with a non-ChainableOp Modifier and check that recomposition passes that same instance back to the content function.